The e-mail login's first step has not kept up with the shared onboarding view model and keyboard helper, which other screens now use in property and extension form. The address entered in step one must still reach the e-mail code step, with unchanged behaviour.

Right now `onEmailInputFinish` hides the keyboard by passing the edit text to a free `hideKeyboard(...)` helper. On the valid path it hands the address to the activity's view model through `setEmailAddress(emailAddress)` and then navigates to the e-mail step two. The new `LoginStep2EmailFragment` reads `viewModel.emailAddress` and goes back to step one when it is null or empty. So whatever step one writes has to land in that same property. `LoginStep2Fragment` also moves from `getFooter()` to `footer`, so the view model is probably exposing its data as Kotlin properties now. I'll assign `emailAddress` directly and call `hideKeyboard()` as an extension on the edit text.

The validation chain stays as it is. The keyboard is still hidden on both paths, and the invalid path still shows the error on the layout. I still need to check for other callers of `setEmailAddress` and of the old helper. A test should check two things. A valid address must set `viewModel.emailAddress` to the typed text and navigate to step two. An invalid one must show the error and must not navigate.